The Danmaku interface uses misleading names. `isBold`/`setBold` does not mean bold text: it marks an item the displayer has already placed. `getLayer` returns the item's horizontal draw position, and the `maxScrollDuration` parameter of `layout` is really a time limit that displayed ends get clamped to. Rename these so the API says what it means and readers stop misusing it.

Today the displayer's fillTrack skips any item where `isBold()` is true. clearOverflow and the reset of visible items call `setBold(false)` so that fillTrack will place those items again, and a comment even has to explain that "bold marks an item that is already placed." `getLayer()` is read by CommentRenderer as the X coordinate passed to the draw calls. The displayer sets it from the layouter's slot value plus an offset for scrolling items. In `layout`, `maxScrollDuration` is the time bound: if it is positive and the computed end is past it, the end is clamped to it and the start is shifted earlier. That bound behaves like the video length, so I'm naming it `videoLength`, and I'll rename the others to `isPlaced`/`setPlaced` and `getX`.

This is purely a rename, with no change in behaviour. BaseDanmaku's fields, setters, equals and hashCode need to follow. The same goes for DanmakuDisplayer, CommentRenderer and the test that asserts centred X for fixed comments. The layouter's `findFreeSlot` and `getVisibleCount` are probably worth renaming too (to `computeX` and `getScrollStartX`), since they feed X. Existing tests should pass unchanged apart from the renamed calls.